The IssuedCredit adapter, BookingAwardAdapter, reads and writes the awardAmount field with the wrong types. The local is typed as ExtraChargePriceAttributes, and the nested object goes through TimingSource, which looks unrelated to award amounts. Credits from booking awards should deserialize and serialize awardAmount as the award-amount model, with a matching adapter, so the generated model set stays consistent and compiles.

Right now fromJson declares awardAmount as ExtraChargePriceAttributes? and fills it at index 2 of RESPONSE_NAMES through TimingSource.obj(true). toJson writes it back through the same adapter. The model behind awardAmount on IssuedCredit is probably AwardAmount2, so both the local type and the adapter pairing are off. TimingSource is probably an adapter for a different shape, not the amount object. The adapter around this one has just been realigned: PointsOfInterestAdapter now targets PointsOfInterestAttributes and uses passBy and __typename, so this field seems to be one more leftover of the same naming mismatch.

The fix is to type the local as AwardAmount2? and switch both directions to ObjectTypeAdapter.obj(true). I keep the obj(true) wrapping, because the field was parsed with the buffered object adapter before and I see no reason to change that. I leave activeFrom and expiresAt alone, and I keep the required-field handling for awardAmount as it is. Still to check: that ObjectTypeAdapter really maps AwardAmount2, and that IssuedCredit's awardAmount property has that type. A round-trip test should cover a payload with awardAmount and both dates null, plus a payload with everything set, and confirm the amount object comes back equal after fromJson and then toJson.